The accessor named getLoginUserId actually returns the account typed at login, which is a fund account or a phone number, not a user or client ID. The name invites misuse where the customer number is wanted. The accessor should say what it returns, and callers such as the fund-password login screen should keep prefilling and locking the typed account as they do now.

In user auth mode, the fund-password login fragment reads SingleManager.getUserInfo().getLoginUserId(). If the value is not null or empty, it sets it into the account input, disables the field, hides the clear button and dims the text. The accessor already returns info.getLoginInputAccount(), so the screen behaves correctly today. Only the name misleads. I am renaming the accessor in UserInfo to getLoginInputAccount and adding a separate getClientId for the customer number, so each caller has to pick the value it really means.

For this fragment the intended value is the typed account, because it prefills what the user entered at login. So I switch both reads to getLoginInputAccount rather than getClientId. The null-or-empty guard still leaves the field editable. Other callers of the old name probably exist and need to be checked one by one, since some may really want the client ID. A test should confirm that the locked field shows the login input account and stays editable when that account is empty.